Intent action names such as "cat.xoriguer.soci.FET", "DEMA", "POSPOSA", "HEY" and "ESCOLTA" are typed out as raw strings wherever they are sent or matched. A typo or rename in one place silently breaks the link between sender and receiver. Each action should be spelled in one place only.

In Respon, the FET, DEMA and default POSPOSA branches each pass a hard-coded "cat.xoriguer.soci.…" literal to Receptor.aplica. The receiving side probably compares against its own copy of the same string, so the two copies can drift apart without any compile error. The same pattern shows up elsewhere: MainActivity matches the HEY action as a raw literal, and Escolta sets the ESCOLTA action as one. I want each action owned by the class that deals with it, as a named constant, so callers go through the compiler. Here that means Avisos.FET, Avisos.DEMA and Avisos.POSPOSA. HEY goes on Escolta and ESCOLTA goes on MainActivity.

The constants must keep exactly the current string values. Otherwise manifest intent filters or pending intents that still use the old strings would stop matching, and those need a look. Nothing else changes: the same idRespon and minuts arguments are passed, and the spoken replies stay the same. A test should confirm that each response type still reaches Receptor.aplica with the expected action string.